`trimPageString` takes a capacity argument, but it ignores it and always cuts at a fixed 3900 characters, so callers cannot choose a different limit. It should trim to the capacity the caller passes. While in this class, the SharedPreferences access mode should be spelled out by name instead of the bare 0.

Today `trimPageString(sourceString, capacidy)` tests `sourceString.length() <= 3900` and takes `substring(0, 3900)`. The `capacidy` parameter is never read. Any caller passing a value other than 3900 gets the wrong cutoff: a smaller value lets strings through that are too long, and a larger value trims strings that should stay whole. The fix is to use `capacidy` in both the length check and the substring. The field-dropping logic after the cut then works on the right prefix. A test should cover several cases: a string exactly at capacity comes back unchanged, one character over gets trimmed, and the result respects a capacity other than 3900.

`savePref` and `readPref` pass 0 as the mode to `getSharedPreferences`. I'm replacing it with `Context.MODE_PRIVATE`, which is the same value, so behaviour doesn't change. This fits the related cleanups that name `ConnectivityManager.TYPE_WIFI`/`TYPE_MOBILE` and `Intent.ACTION_VIEW` instead of using literals.